The hard-copy exam panel's code carries small bits of clutter. In the save button handler and in `getTemplate`, a temporary variable is assigned and then immediately used or returned. This should be tidied so the code reads more directly, with no change in behaviour.

Right now `actionPerformed` handles `saveBtn` by storing `getTemplate()` in a local `tmpl` and then calling `save(tmpl)`. `getTemplate` itself casts `templateList.getSelectedValue()` to `HardcopyTemplate`, assigns it to a local, and returns that local. Neither variable does anything. I'm inlining both: the handler becomes `save(getTemplate())`, and `getTemplate` returns the cast expression directly. I'm keeping the braces around the save branch to limit churn, and I'm not restructuring the if/else chain, since that would go beyond a cleanup.

The semantics stay the same. If nothing is selected, `getSelectedValue()` still yields null and `save` still receives null, exactly as before, so whatever `save` does with that case is untouched. The cast still throws on an unexpected element type, as it does today. No callers change. Existing behaviour around saving the selected template is enough as a regression check, and this needs no new tests.